When the IP-list endpoint returns a body that is not valid JSON, or one that parses to nothing, the response handler throws from its invoke and the failure is never recorded. Such responses should instead be logged and reported as failed requests, the same way other failures are reported.

Right now IpResponseHandler parses the body with Gson().fromJson into a non-null ApiResponse<DomainConfig> and then reads body2.isSuccess right away. Nothing catches the exception that malformed JSON causes, so it escapes invoke. Gson can also return null, for example on an empty body, and the non-null declaration would then fail as well. Either way the handler stops without reporting anything. I plan to wrap the parse in a try/catch that logs the stack trace through RayNetLog.error under the "IpMapper" tag and yields null. I also make body2 nullable, so a null parse result follows the same path.

When body2 is null, I report an IpMapper.IpListReqResult with the domains, the response code and the reason "Invalid response body" through BiReportManager. I log that reason too, then return@let so the success branch never runs. This matches how failures are probably reported elsewhere in the handler. I do not rethrow, because the caller likely has no handling for that either. Tests should cover a malformed body and an empty body, and check that one failure report is sent and no exception escapes.